The dialog click handler for the three-way choice still writes to a manager field that no longer exists, so it does not build against the current file manager activity. The chosen index should land in the setting the activity actually uses for that choice, keeping today's behaviour otherwise.

Right now SortModeListener.onClick switches on the clicked item and, for indices 0, 1 and 2, assigns that value to manager.sortMode. Any other index falls through and leaves the field unchanged, and nothing is reloaded. The file manager activity no longer has a sortMode field. It has sortType (next to isAscending) and serviceType, among other settings. The listener is therefore pointing at a stale name.

The class name suggests sortType, but the selection this dialog offers probably maps to serviceType, so that is the field I will write. I should still check the dialog's item list to confirm. I'll keep the switch, the 0–2 bound, the silent ignore of other indices and the no-reload behaviour, and update the Javadoc to name the new field. Any other code that still references sortMode probably needs the same fix. A test should check that items 0, 1 and 2 each set serviceType to that value, that an out-of-range item leaves the previous value in place, and that sortType is not touched.